The ticket activity in the ticket package does not look up its resources through the app's generated resource class. It goes through separate holder classes in app.storage, one each for IDs, layouts, menus and strings. Sibling classes such as the ticket header views, the profile image field and the voucher field are moving to the standard R references of the app package. This activity should do the same. Layouts, view lookups, menu items and dialog strings must keep resolving correctly, and the screen's behaviour must not change. Resource access should then be consistent and tied to the real generated IDs.

Today TickeosTicketActivity gets every resource constant from four holder classes: ResId, ResLayout, ResMenu and ResString, all in app.storage. Several places depend on them. onCreate uses them to pick between the "vdv" layout and the default one and to find the toolbar, header, pager and NFC logo views. They supply the strings for the invalid-signature error dialog and its neutral button. The expiry dialog gets its message and button from them. The options menu inflates ticket_actions from them, and onOptionsItemSelected compares item IDs against them.

The need comes from the codebase moving off these indirection classes and onto the app's generated R. That class lives in de.allavan.uptrade.android.fahrinfo.augsburg. TicketHeaderViewEos and TicketHeaderViewVDV already make the switch for the same ResId and ResLayout names. ProfileImageField, PickClickListener and VoucherField make it for their own holders. Leaving this activity on the old holders keeps two sources of resource IDs alive, and mixing them risks a mismatch. It also blocks deleting the holder classes later.

The approach is a one-for-one rename. I import the package's R, drop the four app.storage Res* imports, and rewrite each reference with the same member name under the matching R inner class. ResString maps to R.string, ResLayout to R.layout, ResId to R.id and ResMenu to R.menu. I keep the member names exactly as they are: error_ticket_signature_invalid, dialog_set, ticket_expired, tickeos_ticket_activity_vdv, tickeos_toolbar, action_request_receipt, action_buy_again and the rest. That way each lookup should resolve to the same resource, assuming the holders carried the real IDs. I could leave the holders in place and make them delegate to R, but that keeps the indirection the sibling changes are removing. The holders are probably still referenced elsewhere, and whether they can be deleted needs a separate check.

One edge case is onOptionsItemSelected. It compares itemId with == against the constants. That only works if the values match what the menu XML produces at inflation. R.id does match, so the comparison keeps working the same way. android.R.id.home stays as it is, because it is the framework's R and is fully qualified, so importing the app R does not clash with it. Other oddities stay untouched: the bare findViewById call for the NFC logo with its result discarded, and the repeated BackendManager.getActiveBackend() and Backend.usesLocationService() calls with unused results. This change is about resource references only, and I don't want behaviour drifting in with it.

Beyond this file, any other class in the ticket package that still imports the Res* holders needs the same treatment. The imported R package must also be the one the build actually generates for this app. Every renamed member has to exist in the resource XML: the two activity layouts, the ticket_actions menu, and the strings. Any that are missing will fail at compile time, which is a useful check in itself.

For tests, I'd cover two cases. Opening a ticket whose template layout type is "vdv" should inflate the vdv layout, and any other type should inflate the default one. In both, the toolbar, header and pager should be found and not null. Tapping the receipt and buy-again menu items should each reach its intended branch, and an expired ticket should still show the expiry dialog with its set button.